In My files, a shift that has ended only offers "Remove", which drops its row. To run the same link again, a user has to paste it and pick the options all over again. An ended shift's row should offer "Retry" instead. Retry takes the old row away and queues the same link with the same options as a new shift. The row's status line should also read as one summary, such as "Bars in tone · done 100%", in place of a bare "Done". This makes repeating a conversion a single tap.

Today `HomeDestKt` builds each queue row inline. It shows the title, then a status line made from the capitalised, localised state name. That line adds a percentage only while the job is active and an error after a " · " when there is one. An active row gets a `LinearProgressIndicator` and a Cancel button that calls `queue.cancel`. An ended row gets a Remove button that copies the `MutableStateFlow` value, filters out the job by id and sets it back. The library test taps "Remove", idles the main looper and expects an empty queue. Nothing in the row can re-run the job.

I plan to move the row's behaviour out of the screen into a small action object keyed by kind. Kind 0 gives the progress to the bar, kind 1 cancels, and any other kind retries. Retry does the same filtering as Remove, then calls `enqueueShift` with the job's url, title, thumbnail and options. The screen then renders rows through a shared item row and no longer needs `LocalizedStrings`, `Function0` or `MutableStateFlow`. A separate object keeps the screen lambda small. Remove's filtering logic carries over inside retry, so an ended job is never left in the queue twice.

The test should pin the new status text, "Bars in tone · done 100%", on the finished row. After the saved file is deleted, tapping "Retry" should leave exactly one job in the queue. That job should have a fresh id and the original url. I am dropping the looper idle because the flow update is synchronous. Whether `enqueueShift` adds the new job synchronously still needs a look. I also need to confirm that "Retry" is the label the tap helper finds on the retry icon.